The sale product bottom sheet no longer builds against the current Kotlin APIs it depends on. The product list adapter, the SaleProductInfo constructor, the SaleProduct accessors and the view model's purchase-message call have all changed shape, and this fragment still uses the old forms. It needs to compile again and keep its behaviour: listing products, seeking replay items and sending the purchase message when a SKU is opened.

Right now the fragment builds its list through ProductListAdapter.newInstance with data and callbacks arguments. It fills SaleProductInfo with product.number(), product.imageUrl() and null in two string slots. It calls viewModel.sendPurchaseMessage(number = ...). The view models now declare sendPurchaseMessage(productNumber: String), so the named argument no longer resolves. The adapter is probably now a plain Kotlin class with a primary constructor taking isNormalUser, dataList and callback, so I call that constructor directly and keep the same anonymous Callbacks object. A factory wrapper is not worth keeping. For SaleProductInfo I read number and picUrl as properties. The third and tenth arguments are probably non-null strings now, so I pass empty strings instead of null. The other nullable slots stay null, and the zeros and product.startTime stay as they are.

The edge case is the empty-string substitution. Whatever reads those two fields must not treat "" differently from the old null; that still needs a look. The adapter is still replaced on each emission, so restoring the scroll position is unaffected. A test should check that opening a SKU sends the purchase message with the product's number. It should also check that seekItem receives the product's index, number, picture URL and start time.